Our callbacks and suspend helpers return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. That mismatch can trip Kotlin code that compares results against Unit or types them as Unit. Every place that returns the unit value should return Kotlin's own Unit.

In `ContinuationResultCallback.invoke`, each branch hands a value to `continuation.resumeWith` and then returns `Unit2.INSTANCE`. Kind 0 resumes with the map, kind 1 with the unit value itself, and the default with a `ResultWrapper`. Kind 1 matters most: it passes the `Unit2` value into the continuation, so whatever Kotlin code is waiting receives a non-standard unit. Kotlin treats `kotlin.Unit` as the one real unit value, and an identity check or cast against it probably fails for `Unit2`.

Here I add an import of `kotlin.Unit` and swap all three returns, plus the local in kind 1, to `Unit.INSTANCE`. Kind 1 both resumes the continuation with that value and returns it, so the two stay in step. Replacing only this file would leave the mismatch in place, so the same swap goes through every callback and suspend helper that returns `Unit2.INSTANCE`, and Kotlin sources return plain `Unit`. Whether `Unit2` still has users needs a look before anything is done with it. A test should run kind 1 and assert that the continuation receives exactly `kotlin.Unit.INSTANCE` and that the method returns the same object. It should also check that kind 0 and the default branch return `Unit.INSTANCE` as well.